Saving blood pressure readings to a file often produces nothing. The first time a file is saved, it is only created empty, and the readings appear only on a later save. Saving the list a second time also repeats every entry. Each save should write the current readings once, into the same folder the email buttons attach from.

Right now createFile builds the folder from the hard-coded path "/sdcard/BP Records/". It writes saveData only when myFile.exists(). In the else branch it just calls createNewFile, so the first save leaves an empty file and the user's data is dropped. I'll take out the exists check and always run the write block, since that block probably creates the file when it is missing. I'm not adding a second write path in the else branch. I'll also build the folder from Environment.getExternalStorageDirectory() plus "BP Records", because the email buttons should attach from that same location. I still need to confirm that they use the same base.

Separately, savedata() appends to the emailattachment field and never clears it, so each call adds the whole list again. Setting it to "" before the loop fixes that. A test should check three things: the first save leaves a file with the content plus a trailing newline, a second save of the same list does not double the entries, and the file sits under the external storage "BP Records" folder.